The compiled JSP page classes are full of casts that do nothing. String literals are cast to String before they go to JspRuntimeUtils.convertType. Some results are cast to String twice. Tag locals are cast to the tag type they already have before being handed to the child-tag methods. All of this adds noise and triggers redundant-cast warnings. It also hides the casts that matter, such as the single cast on convertType's result.

I want these pages to read cleanly with no redundant casts left, and I want every page to behave exactly as it does today.

In this page class, several child-tag methods are called with the parent tag cast explicitly. Examples are _jsp__tag6 with tag_5 cast to oracle.cabo.ui.jsps.tags.MetaContainerTag, and _jsp__tag7 with tag_6 cast to HeadTag. The same holds for GlobalButtonsTag, GlobalButtonBarTag and ContentsTag on tag_13, tag_22 and tag_23. Each of those locals is probably already declared with the exact type named in its cast, because the surrounding code calls doEndTag on it and the error message names that class. If so, the cast changes nothing at compile time or at run time.

The attribute setters have the same problem in another form. Calls such as setRenderedBinding, setTextBinding, setShortDescBinding, setName, setBundleClass, setWidth and setChildNameBinding pass a literal wrapped as ((String) "text") into JspRuntimeUtils.convertType. A string literal is already a String, so that inner cast and its extra parentheses do nothing. The other page classes have the same pattern in their own style: (String)"dependForm" in one, (String) (String) in front of convertType in another, and (java.lang.String)(java.lang.String) in a third. The result is one fix applied across files with different formatting.

I keep the outer cast on convertType's return value. convertType returns a general type that has to be narrowed to String for the setter, so that cast is the one that does real work. The literal goes in bare. The duplicated outer casts collapse to one.

I considered a broader clean-up, such as dropping convertType entirely for String-to-String conversions, since converting a String to String looks pointless. I decided against it. What convertType does with a String target is not something I want to assume. It may handle nulls or apply some other logic, and removing the call could change behaviour. For the child-tag calls I also leave the parameter types of _jsp__tagN as they are. The comment above _jsp__tag6 explains that each child method declares the parent type it nests under. Keeping those signatures keeps that nesting check, and passing the correctly typed local still satisfies it.

The edge case that matters is any call site where the local is declared more loosely than the cast, for example as a plain Tag. There the cast is required, and removing it would break compilation. I need to check each tag_N declaration before I drop its cast, and the compiler will confirm it. The literals themselves must stay exactly as they are: "oracle_sysman_eml_app_tabsEnabled@servletRequest", "showCopyright@servletRequest", "10", the bundle class name, and the rest. The comments are tied to those values, for instance the note that the width stays the string "10" and the note that the short description shares the "text" key. Those comments remain accurate.

Beyond this file, the same patterns need fixing in the other page classes, including the rendering-context setId, the form setters and the styled-text setters, so the codebase ends up consistent. As for tests, a behaviour check should render each affected page and show that the output and tag attribute values match what they were before. In particular it should confirm that each setter still receives the same string and that the child tags still nest under the same parents. Compiling with redundant-cast warnings enabled would confirm that none are left.